The HTTP logging interceptor corrupts non-text responses. A binary body such as a PNG image reaches the rest of the app altered after it is logged. The interceptor should still log the body, but must pass the response bytes on exactly as received.

Right now LoggingInterceptor calls string() on the response body, which decodes the whole payload into a Kotlin String. It logs that string and then builds a new ResponseBody from it using the original content type. Decoding arbitrary bytes as text is lossy. Bytes like 0x89 or 0xff that are not valid in the charset become replacement characters, and re-encoding does not restore them. Every binary response containing such bytes therefore comes out damaged downstream.

The fix is to read the body with bytes() instead and create the wrapped body from that byte array, so the downstream copy is exact. Text is needed only for the log line. I'll decode the bytes there using the content type's charset, or UTF-8 if there is no content type or it names no charset. The log may still show garbage for binary data, but that does no harm. The existing comments need to say bytes rather than string(). A test should send known non-UTF-8 bytes with an image/png type through the interceptor and assert that the array arriving downstream is identical.